The subtitle bridge and several neighbouring player and platform classes still refer to the method channel type, the channel call handler and the cue worker's thread factory by short, meaningless names like e1_2 and g0.h0_2. Anyone tracing how subtitle cues reach the app has to guess what each type is. These types should be referred to by readable, descriptive names, and behaviour should stay exactly as it is.

SubtitleBridge holds a static channel of type e1_2. sendCues copies it into a local and posts only when it is non-null and the player id is still in players. Cue encoding runs on a single-thread executor whose factory is built as new g0.h0_2(2). The same e1_2 type appears in SubtitleHandler, PlayerConfigurator and ChannelCallHandler. The platform channels (SettingsChannel, SystemChannels, RestorationChannel, ChannelResult) call what is probably the same concept MessageChannel. I want one readable name across all of them, so I am moving to MethodChannel, matching the "MethodChannel calls" wording already in ChannelCallHandler's comment. The thread factory gets a named PriorityThreadFactory. It makes daemon threads at the given priority, so the cue worker never keeps the process alive, and it keeps the constructor argument 2.

Nothing about the logic of SubtitleBridge changes. release, the null check on channel and the players.containsKey guard in sendCues stay the same. The other users of the old names also have to move in step, or the build breaks. A test should confirm three things: the executor still runs CueTasks in submission order on one thread, cues for an id already removed from players are dropped, and a null channel posts nothing.